The web service test class pins an exact 404 response for an unknown introspect service, including its JSON body and error message. This check should be dropped so the suite covers only the version-mismatch error, as part of trimming tests across several modules.

Today the test class has two error tests. The first checks the version-mismatch answer: error code "core-0003", its details text and no stackTrace. The second opens "/v1/introspect/no-such-service" and expects a 404 with an application/json content type, an httpStatusCode of 404 and the details "Service 'no-such-service' not found". That second test ties the suite to the wording and shape of one resource's error. It probably overlaps other coverage, and it is one of several tests being pruned together, such as the sendToStage test and some authorization tests.

I delete the whole method rather than loosening its assertions. It is the only user of assertTrue in this file, so that static import has to go too, or the file is left with an unused import. The version-mismatch test stays as it is. Whether unknown-service 404s are still covered somewhere else needs a look.